Two connection problems need fixing. First, when the server sends a long contact list in several parts, contact import loses or garbles entries. This happens when a line is cut right after its CR, or when one line runs over more than two parts. Second, with no server address set, connecting through the hub (the proxy setting) fails when the hub's answer ends with the server address and has no trailing space. Both should just work, with every contact imported under its own name and the connection made.

In `LineReader`, a fragment with no line end is stored in `pending`. A later fragment with no line end overwrites `pending` instead of adding to it, so a line spread over three parts loses its middle. When the LF arrives and `pending` is set, the code copies `i - offset - 1` bytes from the new data, assuming the CR sits in the new data. If the CR was the last byte of the earlier part and the LF starts the next one, that count is -1 and the line breaks. I copy everything up to the LF and drop the final byte (the CR) when decoding, wherever it came from. For trailing fragments, I append to the bytes already held.

In `StatusRequest`, the third space-separated word runs up to the next space. For an answer like "0 0 127.0.0.1:8075" there is no next space, `indexOf` gives -1, and `substring` throws. I take the word up to the next space or to the end of the string. If there are fewer than two spaces, `xStart` becomes 0, and I return null rather than cutting up the whole string.

For tests, the import test pushes four list parts to the phone before importing. One part ends in CR, the next starts with LF, and "Ewa" spans two parts. Each part is framed as packet 0x10 with status byte 4. The test then checks that contacts 1004 and 1005 are titled "Dawid" and "Ewa". A new test clears the server setting and runs a fake hub on 127.0.0.1:1081. The hub answers with the address as the last word, and the test checks that going "Dostępny" connects.